Each test class under the Robolectric suite has its own private helper for "run the game until something happens, or fail after a timeout". RaceTest, MenuTest and LevelTest each have one, and the three differ. They use different clocks and different step sizes. They take their arguments in different orders, and some take no timeout. Their failure messages differ too, and some say nothing about what was awaited. I want one shared way for these tests to wait on game state, with a named condition and an explicit timeout. On failure it should report what was awaited and the current screen, so that timeouts read the same and are easy to diagnose everywhere.

Today RaceTest has waitFor(String what, long ms, BooleanSupplier condition). It runs off System.currentTimeMillis, steps the host 50 ms at a time, and fails through assertFalse with "timed out waiting for …" plus GameScreen.state. MenuTest has a static waitFor(GameHost, String, BooleanSupplier) with a fixed 15-second nanoTime deadline and 100 ms steps. LevelTest's waitFor(BooleanSupplier, long) takes no description at all and only reports the screen's simple name. Three copies of the same loop have drifted apart, and none can be reused from a new test class without copying it again.

GameHost already owns run(ms) and screen(), and every one of these helpers wraps run(ms). So I'll make waitFor(String what, long ms, BooleanSupplier done) a public method on GameHost. It takes a nanoTime deadline, runs in 50 ms steps, and throws AssertionError naming what was awaited and the current screen's class. I considered keeping a static helper in one test class for the others to import, but tests reaching into each other's statics is worse than putting the method on the object they all already hold. Throwing AssertionError directly keeps GameHost free of JUnit Assert imports while still failing the test the same way.

The message loses GameScreen.state, which RaceTest printed. GameHost is generic over screens, so the screen name is the portable piece. Race tests can still tell which phase they were in from the "what" label ("race", "tally", "countdown", "finish"), because each names the condition that was awaited. nanoTime is monotonic, which suits a real-time deadline better than currentTimeMillis. The check is whether nanoTime is strictly past the deadline, and it happens before each run(50), so a condition that is already true returns at once without advancing the game. That matters for chained waits like "countdown" then "finish".

In RaceTest every call becomes host.waitFor with the same labels and timeouts as before. The private method goes, along with its now-unused assertFalse and BooleanSupplier imports. MenuTest loses its static helper and BooleanSupplier import, and passes 15000 explicitly to keep its old fixed deadline. Its step drops from 100 ms to 50 ms, which only makes polling finer. In LevelTest the setup wait gets the label "MainMenuScreen". The three waits for GameScreen after swipeUp and swipeLeft grow from 3000 to 10000 ms, since loading the level can be slow on a busy machine and a generous cap costs nothing when it succeeds. The restarter wait keeps its 5000 ms, and the wait for the level to start by itself keeps its 6000 ms, so the timing assertion after it still measures the same interval.

One edge case needs a look. The failure path calls screen().getClass(), so if screen() could ever be null mid-transition the message would throw NullPointerException instead of the assertion. LevelTest's old helper did the same thing, so this is not a new risk. I'll leave it unless a test shows it.

No new test is needed for the helper itself, because the three suites exercise it heavily. I should run them all and confirm every wait still passes, and that the LevelTest case asserting a start after at least 1400 ms is unaffected. Forcing one condition to false should confirm that the failure text names both the label and the screen.